The order details screen looks up the order-state label through a `StateConst$HotelTicketState` import that does not resolve to a usable type, so the activity cannot compile. The labels for hotel and ticket order states (待付款, 已取消, 已过期 and so on) need to come from `StateConst`, so both the order header and each route row show the correct state name.

In two places, OrderDetailsActivity turns `order.getState()` into a label. One is the item header around the detailsLayout with id 2131362012. The other is the per-route row near 2131362004. Both call `StateConst$HotelTicketState.valueOf(...)` and then `getName()`. That dollar-form name cannot be imported as a nested type. I am moving the state enum into `StateConst` as `HotelTicketState`, with an int `valueOf` and a `getName` accessor. Once that exists, the activity only needs to import `StateConst` and refer to `StateConst.HotelTicketState`. Keeping the enum nested, rather than making it a separate top-level class, matches how `StateConst` already groups its other state maps. The `StateConst$TradeState` import has the same shape and probably needs the same treatment. I will check that separately and not assume it.

Some behaviour should be pinned down in a test. -1 through -5 all return 已取消. -6 returns 退款中，已冻结, -7 returns 已过期, and 5 returns 待处理. Any unmatched code falls back to YIWANCHENG, so it reads as 已完成 and does not throw. The null check on `getState()` stays the same, so a null state still leaves the text view unset. Other callers of the old name probably need the same update.